Presenters across the live, fun-mode and login modules still extend BasePresenter2, a base class whose name says nothing about its role. The MVP presenters should share one clearly named base class so the hierarchy is easy to read and maintain. Their behaviour must not change.

MyFunDoLikeMomentPresenter extends BasePresenter2 and implements MyFunDoLikeMomentComponent.IPresenter. It gets lifecycle and subscription handling from that base and uses BaseSubscriber. The "2" suffix is probably left over from an older base, and nothing in the name marks it as the MVP presenter base. So I am moving this presenter, along with LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and the others, onto BaseMvpPresenter in the same mvp package. I am keeping the package the same and not adding a second level of inheritance, so each file only needs its import and extends clause changed.

This is only a rename, so BaseMvpPresenter has to expose the same members that BasePresenter2 had. I still need to check which inherited methods this class calls and confirm the signatures match. Other files are changing too, so I also need to search for anything that still refers to BasePresenter2, including casts, generics and instanceof checks. The build compiling cleanly is the main test. I should also run an existing presenter test to confirm that init still has to run before guestDoLikeMoment and that subscriptions are still released on destroy.